The item-click listeners in the year-choice dialog and the time popup declare their adapter parameter as a raw BaseQuickAdapter. This produces raw-type compiler warnings. Clean up these declarations so the code compiles without those warnings, and leave the selection behaviour exactly as it is.

In ComSyDialog, the lambdas passed to setOnItemClickListener on mFirstdapter and mSecondAdapter take a raw BaseQuickAdapter as their first parameter. Neither lambda uses that parameter. Each reads its data from its own typed field, mFirstdapter.getData() or mSecondAdapter.getData(), so giving the parameter the wildcard type BaseQuickAdapter<?, ?> costs nothing. The single-choice toggle stays unchanged, as does the date-range clearing that happens only in the first group. I'm using wildcards and not concrete type arguments because I'd have to check that the library's listener interface really declares the parameter in a form that accepts a more specific type.

ConfigTimePop gets the same change. There, though, the lambda does read quickAdapter.getData(). With a wildcard type that call no longer returns a List<YearChooseBean>, so it needs an explicit cast, which brings an unchecked warning of its own. Other listeners in the project probably follow the same pattern and need the same look. A compile with raw-type warnings enabled is the check. Clicks should still select exactly as before.